The task-assignment wizard test clicks its buttons programmatically, which bypasses layout entirely. A control that is hidden off-screen, clipped, or covered on a real phone still passes the test. We want the test to run on a common phone-sized screen and to measure text the way it is actually drawn. Each tap should only succeed when the control really lies on the visible window. The action list's reveal animation must also finish reliably under this rendering mode, so that opening and closing the list behaves as it does on a device.

Right now wizardCreatesTaskForChosenOfficer works through the menu, the basic-details screen, the officer picker, the advance-details screen, the status change and the transfer flow. Most of those steps call performClick directly on views such as llAddEditTask, tvSubmitTask, tvSubmit, llAssignToMe and btnSubmit. One goes through ModuleScreens.tap without checking anything first. None of this looks at whether the view is actually reachable on screen. The test also runs at Robolectric's default size with legacy graphics, where text widths are not real, so a long caption that pushes a button out of the window goes unnoticed.

I want to pin the test to a phone-like configuration with a Config qualifier of w360dp-h640dp. I also want GraphicsMode NATIVE, so that text is measured as drawn. Then every user-facing tap can pass through ModuleScreens.onWindow before ModuleScreens.tap. I expect onWindow to assert that the view lies within the window and to hand the view back, so the calls chain neatly. I'll check its exact behaviour in ModuleScreens before relying on it. I use the same wrapping for the due-date yes/no passed to ModuleScreens.answer. I'm also adding a bare onWindow check on tvDate before LeaveTest.pickDate, because that helper does its own clicking and I don't want to change it. The early performClick on change's btnSubmit, which only proves a remark is required, can stay as it is. It checks validation, not reachability.

NATIVE graphics creates a second problem. openActions currently idles the main looper for a second and trusts the circular reveal to be done. The action list's reveal is a platform circular reveal, a RenderNodeAnimator, and on a phone the render thread drives it to its end. Under native graphics no render thread runs it, so the animator stays running and the list's shown state never settles. Idling longer won't help, because nothing advances the animator.

I'm writing a helper, revealed, that idles for a second as before. It then reads the screen's reveal object by reflection and fetches its animator. If that animator is still running, it calls RenderNodeAnimator's onFinished, which is what the render thread would call, and then idles again so the listeners run. The field name differs between screens. TaskAssignmentDetailActivity keeps mRevealAnimator, while other screens are assumed to use revealAnimation. I'll confirm that name on the screens the helper will see. The helper treats a null reveal and a non-running animator as nothing to do, because the list may never have been opened or may already be closed.

openActions will call revealed before asserting that lvActions is hidden, tap the fab through onWindow, and call revealed again before asserting the list is shown. In the transfer flow, choosing "Transfer" closes the list. So I call revealed on the detail screen before pickOfficers, otherwise the closing reveal is left hanging when the next screen opens.

The test should now fail if any wizard button, menu entry, fab or submit control sits outside a 360×640dp window once text is measured natively. Every existing assertion still needs to hold: the untitled submit is refused, there is no stray "Home" text, the empty officer list shows its message, the date row stays hidden without a due date, and the records reach the server.